The account-binding screens and SsoConnectBindPresenter get their bind-login and register results through RecommendSearchCallback, a callback from the recommend/search feature. Its method names, showSearchSuggestion and onSearchError, say nothing about binding a third-party account. Anyone reading the activities or the presenter has to guess that a "search suggestion" means a successful bind. We want a callback whose name and methods describe success and failure of a connect-bind. Nothing the user sees should change: the same button handling, analytics, error messages and flag handling. Today's naming makes this code hard to follow and easy to break.

NewAccountBindAndLoginAct and NewAccountBindingActivity both implement RecommendSearchCallback. SsoConnectBindPresenter keeps a reference of that type, which onDone clears. On a successful bind it calls showSearchSuggestion. The login path passes a fixed "1", and its comment says the register path passes action_type. Failures go to onSearchError with a code. On a parse failure or null model the code is 0. Otherwise it is the server flag, and 1044 gets its own fixed message. The activities treat these two methods as bind success and bind failure. For example, btnOk is re-enabled in both of them, and codes above 1000 are routed to showBindError. So the contract is already a bind contract, just under a search feature's name.

I'd rather add a small dedicated interface, ConnectBindCallback, with onBindSuccess(String actionType) and onBindError(int code, String message), than rename RecommendSearchCallback. That interface likely still serves the recommend search code, and renaming it would tangle the two features. I'm putting the new interface in the same pager.mainpage.recommend package. That keeps the import changes to a simple swap, though the package is not an ideal home. The parameter types stay the same as before, so every body moves over unchanged. That includes the null checks on the view in NewAccountBindingActivity and the null checks on the presenter's view field.

Everything that implements or calls the old methods for binding has to move together: both activities, the presenter's field and constructor, and every onSearchError and showSearchSuggestion call in its login and register paths. Any remaining caller will fail to compile, which is the check I want. I also need to update the comments that name the old methods. A test should pin down that a successful bind still calls onBindSuccess with "1" on the login path. It should also check that flag 1044 reaches onBindError with the fixed message, and that a parse failure reports code 0.